Several GUI test classes (the PAN tab test, the VC tab test, the status/download test and the NSDL test) each carry their own copies of the same plumbing. Each one selects a tab in the traces tab pane, digs the buttons out of a table to fire one, finds ~/Downloads and then picks the newest export there. Some also read table cell values off the FX thread. The copies drift apart and clutter the tests. Tidy this up so the tests read as intent, share one way of doing these steps, and read cell data on the FX thread.

Today PanTabTest opens its tab by looking up "tracesTabPane" as a TabPane inside Window.fx and selecting index 1. VcTabTest and StatusAndDownloadTest do the same with their own indices, and NsdlTest has a private selectTab. PanTabTest also has a verifyRow helper. It waits for FX events, builds a new FxRobot, looks up ".button" under "panVerficationTable", casts each to Button and fires the chosen index. VcTabTest repeats that shape inline for its single verify button. The export tests each build the Downloads path with Files.createDirectories. Each then lists it, filters by name and takes the entry with the latest lastModified. StatusAndDownloadTest and VcTabTest call getCellData directly from the test thread, even though the cell value factories are meant to run on the FX thread.

The need is duplication plus that threading slip. Window already holds fx, node and click, so it is the natural home. I'll add selectTab(int), fireRowButton(table, row), downloads(), newestDownload(Predicate<String>) and cellData(table, column, row). I prefer this to a shared base class or a per-test utility. Every test already goes through Window, and these helpers are just more of the same "drive the window" vocabulary. fireRowButton should cast to ButtonBase rather than Button, matching what click already uses. It should look under a plain Node and reuse the robot Window presumably already holds instead of making a fresh FxRobot each call, which I'll confirm. cellData goes through WaitForAsyncUtils.asyncFx(...).get(), so callers get the value synchronously but it is computed on the FX thread. That means callers now declare throws Exception.

For PanTabTest specifically, openPanTab becomes Window.selectTab(1). The two verifyRow calls become Window.fireRowButton("panVerficationTable", row) with the same indices, 1 and 0, and verifyRow goes away. The export test uses Window.downloads() for the before/after counts and Window.newestDownload with a "Pan" prefix predicate. After that the Button, TabPane and FxRobot imports are unused and should go. I still need to check whether Collectors, Paths and WaitForAsyncUtils are used elsewhere in the file before dropping them. TableView stays because rows() probably still uses it.

Edge cases are worth keeping in mind. newestDownload keeps the old .get() on the Optional, so an empty match still throws, the same as before. The predicate now receives only the file name. For VcTabTest that changes from testing the whole path string to the name, but an ".xlsx" suffix check behaves identically. fireRowButton still waits for FX events before querying, so lazily created cell buttons are present. Its index refers to lookup order, which is what verifyRow relied on. For VcTabTest, index 0 matches the old query() that took the first match.

The existing assertions are the pin. The cache file should end with the portal line, the row text should update, the Active status should persist in PANVerificationDetail, and the download count should go up by exactly one. No behaviour of the application changes, so the tests should pass unchanged in meaning. If cellData moves StatusAndDownloadTest and VcTabTest onto the FX thread and their expected values still come out, that confirms the helper.